Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly to EditText, TextView, CheckBox, LinearLayout and similar types. The casts add noise and are flagged as redundant by lint and the IDE now that the lookup is generic. We want these lookups cleaned up project-wide, starting with the exit-team dialog. Behaviour must stay exactly as it is, with the same views, listeners and title handling.

In ExitTeamDialog, the constructor builds a popup and then pulls several child views out of contentView: the edit text, its character-count TextView, the checkbox, and the two LinearLayout buttons for left and right. setTitle also looks up a TextView. Each lookup wraps findViewById in an explicit cast to the target type. Those casts date from when findViewById returned a plain View. With the generic signature that returns a type inferred from the assignment target, every one of them is redundant and gets flagged as a warning.

Inference replaces each cast only where the result is assigned to a typed local or field. That holds at every site in this file, including the final locals that the anonymous TextWatcher and click listeners capture. If a lookup result were used inline, for example chained straight into a method call, dropping the cast would change the inferred type. I keep an eye out for such cases in the other files. CurrencyDialog, LoginByVCActivity, TeamAddActivity and the rest get the same treatment, and that includes custom types like UCNavigationBar and XScrollView. I deliberately don't introduce view binding or a helper method. That would be a larger behavioural and structural change for what should be a mechanical cleanup.

The compiler still inserts a cast at each call site, so a wrong layout id fails with the same ClassCastException it did before. Nothing needs a new test. Compiling cleanly and confirming that the exit-team dialog still counts characters, toggles the checkbox and sets its title is enough.